The workflow renderer's EMF notification listeners choose what to react to by comparing feature IDs against bare integers: 4, 5 and 9 for UiModel features, and 2 for the CatalogProperty value. Small comments say what each number means. If the catalog or UI model is regenerated, or a feature is added or reordered, these numbers quietly point at the wrong feature and the renderer stops refreshing, or refreshes on the wrong change. The listeners should identify features in a way that keeps working when the models evolve. The GAT catalog service's filter listener has the same problem and needs the same fix.

In the renderer, the UiModel adapter switches on pMsg.getFeatureID(UiModel.class). Case 4 calls showElement for the selected catalog element, case 5 calls showResult for the selected catalog result, and case 9 handles the search properties list. The first two skip touch notifications. The CatalogProperty adapter re-queries the catalog service for a result when the feature ID equals 2, the value. None of these numbers is tied to the model definition, so any change in feature ordering from EMF codegen breaks them without a compile error. The comments beside each case are the only hint of what the numbers mean.

EMF already generates the right constants in the package interfaces. UiModelPackage has UI_MODEL__SELECTED_CATALOG_ELEMENT, UI_MODEL__SELECTED_CATALOG_RESULT and UI_MODEL__SEARCH_PROPERTIES, and the core ModelPackage has CATALOG_PROPERTY__VALUE. These are compile-time ints, so they work as switch case labels. I could compare feature objects from getFeature() against the EStructuralFeature literals instead, but that would rewrite the switch into an if-chain for no real gain. Using the generated IDs keeps the structure and makes the code describe itself. The "search properties" comment becomes redundant, but the note that the search control sets the same list for each search is still worth keeping as a normal comment. I need to import both package interfaces.

The same fix belongs in GatCatalogService, where the CatalogFilter adapter checks getFeatureID(CatalogFilter.class) == 0 and should use ModelPackage.CATALOG_FILTER__APPLIED. I should confirm each constant's current value matches the literal it replaces, so behaviour stays the same today. A test should fire notifications for each named feature and check that the right handler runs, including that touch notifications for the selected element and result are still ignored.